Composables across the app read the Android Context through a project-local holder, AndroidLocals, and that holder spells the field three ways: LocalContext, LOCAL_CONTEXT and localContext. The search sheet is one of the affected places. Every composable should read Context the way Compose UI itself provides it. That way all callers agree on a single source, and the inconsistent custom accessor stops mattering.

Right now the search sheet composables take their Context from impl.consume(AndroidLocals.LocalContext), once in the main sheet body and once in the variant that has the optional host. Elsewhere the same holder is reached as AndroidLocals.LOCAL_CONTEXT or AndroidLocals.localContext. That holder is a layer of indirection I don't need, and its naming is inconsistent. Compose UI already exposes the composition local through AndroidCompositionLocals_androidKt.getLocalContext(). I'll consume that directly in each spot and add the import. I'm not keeping AndroidLocals and normalising its field names, because that would leave a second definition of the same local. If it ever became a distinct CompositionLocal instance, it would not see values provided by the framework. Reading the framework's own local keeps the result identical to what the platform provides.

The call order around consume stays the same. The keyboard controller and focus reads follow it unchanged, so the remembered slots keep their order. The same edit is needed in the other composables that use AndroidLocals: download status, notification permission, compass, settings, navigation, place sheet, the switch lambda, home screen and remote config. After that, AndroidLocals should probably have no callers, but I still need to check. As a test, I'd render the search sheet under a provided LocalContext and assert that the context it receives is that same instance.